The menu adapter that shows cart items grouped under their menu groups no longer builds. The model classes it relies on have been renamed: groups are now Metrics and field options are now FieldOption. The custom max-height scroll container is also being dropped in favour of the platform scroll view. Until the adapter matches these changes, the menu screen cannot be compiled or shown. The adapter should work with the current model and layout types, and the group list, child rows, price and option toggles and selection behaviour should look and act as they do today.

The adapter is a BaseExpandableListAdapter. It keeps a list of groups and, for each group, builds child views that hold a name, a price field, a radio expander, a price toggle row, an option toggle row and arrow buttons. All of these sit inside a container found by R.id.container. The code is typed against ItemSlot for the groups, against OrderOption for the options of a group's first field, and against MaxHeightScrollView for the container and for the layout params it casts. Selection state lives in the static SelectionStore maps, keyed by group position, so the renames here do not touch it.

The break comes from model changes elsewhere. The group type is now Metrics and the option type is now FieldOption. So the field, the constructor parameter, the cast in getGroupView and the headers list must use those names. Any caller that builds the adapter probably already passes an ArrayList<Metrics>, but I still need to check the call sites. The class comment says children live inside ItemSlot groups, so I will update it to say Metrics. On the price side, PriceLine now has a getPrice() that returns the same amount as getAmount(). The adapter therefore does not have to choose between the two accessors to keep prices the same.

For the container, I will use android.widget.ScrollView directly instead of keeping a local subclass. I could bring MaxHeightScrollView back just for this adapter, but it is going away, and the adapter never calls anything specific to it. It only does findViewById, getLayoutParams, setMargins and setLayoutParams, and ScrollView provides all of those. The casts of the layout params for container, bigHeadLayout, litHeadLayout and left change from MaxHeightScrollView.LayoutParams to ScrollView.LayoutParams. ScrollView.LayoutParams is the FrameLayout params type, and a subclass of ScrollView would probably have inherited it. If so, the cast behaves as before, and the widths, heights and margins (smallHeight, verticalMargin, horizontalMargin, half sizes for left) are set exactly as now.

One open risk is the layout XML. If the child layout still names the custom class for R.id.container, inflation fails once that class is gone, and if it names some other view, the ScrollView cast throws. I need to confirm the layout uses a ScrollView there. I also need to confirm the parents of bigHeadLayout, litHeadLayout and left, because those casts assume FrameLayout-style params. Moving to ScrollView probably removes whatever height cap the old view applied, so I need to look at how tall the container grows when a group has many options.

Beyond the layout file, I must check that nothing else in the project still refers to ItemSlot, OrderOption or MaxHeightScrollView. I also need to check that the code filling headers from the first field's options now returns FieldOption. The comment about the get(0) guard still holds, because only the element type changes.

A test should inflate a child view for a group with at least one field and check that no ClassCastException occurs when the container, toggle-row and left params are cast. It should check that the margins and heights are applied as computed from screen size. It should check that a group with no fields does not fail at the first-field lookup. It should also check that prices shown through getPrice() match getAmount() for the same PriceLine.